Tapping a review card or a photo tile while its list is updating or animating can crash the app. That happens when the tapped row is being removed or rebound and no longer has a valid position. Such taps should do nothing instead of crashing.

In ActionClickListener, the review-card branch reads the position from the ProfileHolder's getAdapterPosition() and passes it straight to adapter.items.get(...) before building the intent for ReviewActivity. The photo branch does the same with the PhotoHolder position before looking up a PhotoTile in fragment.photoAdapter.items. RecyclerView reports -1 (NO_POSITION) when a holder is detached or waiting for a layout pass. So a quick tap during removal or a data change calls get(-1), which throws, probably an IndexOutOfBoundsException.

The fix I'm making is to return early when the position is -1, before any list access. I won't clamp or reuse a cached position, because that could open the wrong review or photo. A stale tap should simply be dropped. The same bug pattern exists in ReviewClickListener, which reads getAdapterPosition(), and ItemClickListener, which reads getBindingAdapterPosition(), so I'm guarding those too. Here I keep getAdapterPosition() to match the existing calls. A test should click a holder whose position is -1 and check that no activity starts and nothing throws. It should also confirm that normal taps still open the right item.